The general-purpose random helper in GameCanvas is named getRaceTime. The name says nothing true about it: it returns a random integer in an inclusive range. It is used for percent rolls, race picking and swapping opponents, so readers assume it has something to do with race timing. Give it a name that describes what it does, with behaviour unchanged.

Today getRaceTime(min, max) returns min + random.nextInt(max + 1 - min). That is a uniform value in [min, max], both ends inclusive, as its doc comment already says. None of its callers treat the result as a time. randomPercent uses it as 0–99. pickRandomRace draws a countdown in [0, raceCount]. The opponent-replacement loop indexes into others with it. There is also a comment warning that getRaceTime(0, -1) throws when no opponent differs from the player's car. The misleading name is the whole problem, so I'm renaming it to randomBetween rather than wrapping it or adding an alias, which would leave the confusing name in place.

Every call site in the file has to follow: randomPercent, pickRandomRace, the others-array index, and the comment text so it names the new method. The method is public final, so I still need to search the rest of the project for other callers and update them too. The body stays untouched, so the inclusive bounds and the exception when max is below min are unchanged. A test only needs to pin that results always fall within [min, max] inclusive, e.g. randomPercent staying in 0–99.